The animation helper's no-delay methods carry awkward names like translateNoDelay and scaleNoDelay. The new game screen code wants clearer, verb-style names for moving a view to a position and for scaling it linearly. Callers should read naturally, and scale(target, from, to, duration, listener) should work as a call.

Today translateNoDelay forwards to translate with a delay of 0. scaleNoDelay forwards to scaleWithInterpolator with a delay of 0 and a LinearInterpolator. The "NoDelay" suffix describes the plumbing rather than the intent. Code written against the helper, probably the new Playing screen that holds a ViewAnimations instance, reads better with moveTo and animateScale.

I will rename translateNoDelay to moveTo. I will rename scaleNoDelay to animateScale and add a short scale overload with the same five-argument shape that delegates to animateScale. I still need to check whether the class already has another scale method with a different signature, and whether that would make a call ambiguous. Any existing callers of the old names have to be updated across the project, because I am not keeping the old names as aliases. scaleWithInterpolatorNoDelay keeps its name.

A test should pin down a few things. moveTo still starts with zero delay. scale and animateScale both use a linear interpolator and still invoke the callback.